When a call through the WXMegaBridgeModule bridge throws an exception, the error is only printed and the caller's error callback is never invoked. The JavaScript side waits forever with no feedback. A thrown exception should be reported to the caller as a standard parameter-invalid error.

Right now the bridge method wraps its work, which probably parses the incoming arguments and dispatches through the ability hub, in a try/catch. The catch block only calls printStackTrace. Any failure inside that block, most likely bad or unparsable parameters, is swallowed. The JS callback `error` is never called, so the front end can't tell a failure from a slow call. The success and failure callbacks inside the hub listener only fire on paths that are reached, so an exception thrown before or during dispatch leaves the caller silent.

I'll keep the stack trace and, in the catch, invoke `error` when it isn't null. I'll pass `ErrorResult.StandardError.paramsInvalid(e.getMessage()).toFormattedData()` so the error payload has the same shape as other ability errors. Reporting it as invalid params assumes most exceptions there come from input. That is a simplification, but the standard factory is better than building a custom map. The null check matters because the JS side may omit the error callback. A test should feed malformed arguments and assert that `error` receives a paramsInvalid payload carrying the exception message, and that a null `error` doesn't crash.